Text sizes in the settings-style rows (the title and the optional summary) are built through an unclearly named helper, `K4.d_2.K`. Nobody reading the code can tell that these values are sp units. The same pattern appears across the screens. Font sizes should be expressed through the standard Compose sp helpers, so the code reads clearly and stays consistent everywhere.

In `ScreenHelpers`, the clickable row emits its title (with the optional ● / ○ marker) at size `K4.d_2.K(20)` in the accent text color. When a summary is present, it is emitted at `K4.d_2.K(14)` in the readable accent. Those calls produce the packed long that `TextKt.Text` takes as a font size, but the name says nothing about the unit. I am replacing them with `TextUnitKt.getSp(20)` and `TextUnitKt.getSp(14)` and adding the `androidx.compose.ui.unit.TextUnitKt` import. The numbers stay exactly the same, so the rendered sizes should not change. I am not wrapping the values in a local helper, because that would just be another opaque name.

The same substitution is needed wherever `K4.d_2.K` builds a text size. This includes `JumuahInfoContent`, `ItemRow` and `SectionRenderer`, where `K4.d_2.V` is used for letter spacing and becomes `TextUnitKt.pack`. Other callers probably need a search. Whether `K4` can be dropped afterwards still needs a look. A test should check that title and summary render at 20sp and 14sp.